When a rule that already has a transaction group is loaded into a RulePair, later edits to that group are not noticed. The pair's workload definition then goes stale. Existing groups should be tracked from the moment the pair is created, just like groups assigned afterwards.

The RulePair constructor passes the rule, its workloads model and a name-generating creator to the superclass, and does nothing else. There is already a transactionGroupAdapter field. Its surrounding code probably attaches it only when the rule's transaction group changes, but I still need to confirm that. That means a rule that arrives with a group already set never has the adapter on that group. Notifications from it are missed until the group is swapped out.

The fix is to read rule.getTransactionGroup() in the constructor and, if it is not null, add transactionGroupAdapter to its eAdapters(). The null check matters because a rule may have no group yet. I need to check two other places. The code that handles group replacement should remove the adapter from the old group, so it does not stack duplicates. Disposal of the pair should detach the adapter from the current group. A test should build a pair over a rule with a group, change an attribute of that group, and check that the pair reacts.